The task executor no longer matches the retry and reporting helpers it relies on, so the execution module probably does not build. The executor should use the retry policy's own initial-delay, should-retry and next-delay behaviour, and it should report callback failures with the right context metadata. Retries, cancellation and error reporting need to work, and tests should cover them.

Today `DefaultTaskExecutor`'s retry loop passes `config.retryPolicy` as the first argument to `initialDelayOrNull`, `shouldRetry` and `nextDelay`. The helper file defines these as extensions on `RetryPolicy`: `shouldRetry(attempt, error)` is one, and `nextDelay(currentDelay)` is one too but is private. The callback reporting path passes `extras = ...` to `toExecutionContext`, but that function's parameter is `extraMetadata`. So the call sites probably no longer resolve. I could add free-function wrappers to keep the old call shape. That would leave two ways to do the same thing, so I'll call the extensions directly on `config.retryPolicy` and make `nextDelay` internal so the executor can reach it. I'll rename the argument to `extraMetadata`. `ExecutionContext` now takes `taskKey`, and `toExecutionContext` maps `key` to it, so other places that build or read the context still need a look.

The loop's behaviour must stay the same. `attempt` starts at 1 and goes up after each failed try. A null delay means retry with no wait. The `CancellationException` branch and the general `Throwable` branch both ask `shouldRetry` and rethrow when it says no. The tests should pin down several things. Success, failure mapped to `AppExecutionError.Unknown`, and `Ignored` under `IgnoreIfRunning`. `CancelPrevious` cancelling the older job. For each retry policy, the virtual times of the attempts. A failing callback reported with `"callback"` in its metadata.